Once the splash load step has moved the splash on a single time, it never does so again, even when it is used for a later splash load that gets no ad or runs with ads off. The splash can then hang. Every such load should move on.

Right now moveOn checks a private movedOn flag, returns early if it is set, and sets it otherwise. After that it removes the manager's pending timeoutRunnable from timeoutHandler and clears splashLoading. Because the flag lives on the step and is never reset, any later no-ad or ads-off answer on the same instance does nothing, and the splash stays stuck. I could reset the flag when a new load starts, but that adds state that has to match the manager's. The step already removes the pending timeout every time it moves on, and that is what stops a second move-on within one load. So I am dropping the flag entirely and changing the class comment so it no longer says "once".

The case to check is a late answer that arrives after a timeout. The comment says it is ignored. That is probably done through splashLoading or the timeout path, but I still need to look. The other files changing with this need the same check. A test should run two loads in a row that both get no ad and confirm the splash moves on both times. It should also confirm that a late answer after a timeout does not move the splash on a second time.